In the dormakaba Eplex mapping, the local that holds the result of AccessTransaction.getDoorAccessModifiers(cred) is called `door`. That reads as if it were a door entity, when it is really a set of per-credential access modifiers. Give it a name that says what it holds so readers aren't misled, and keep behaviour unchanged.

Right now the credential mapping fetches the door access modifiers for `cred` and stores them in a local named `door`. It then passes that value to toUserType and reads emergencyStaticStateLockedExempt from it to set lockdownAccessEnabled. A door-domain mapper probably has real door concepts close by, so `door` suggests the wrong type. Someone could easily take it for a door and reach for door fields that aren't there. I'm renaming it to doorAccessModifiers, which matches the getter it comes from. I'm not restructuring, for example by inlining the call twice, because reading the modifiers once and using the value in two places is already the clear shape.

Only the two uses right after the declaration refer to this local. Both the toUserType call and the NullSafe.equals(..., true) check stay exactly as they are apart from the name. Nothing else in the file has to change. The behaviour is identical, so the existing tests around user type and lockdown exemption should keep passing without edits, and no new test is needed.